The RSS feed list screen no longer matches the shared base classes and the config provider it depends on. It still calls the old names for looking up a screen, reading a config value, starting a background load with a progress message, and telling the adapter that an item changed. Those names have been renamed across the app, as the other screens show. This screen should build again and behave as before: title, "Add to <binder>" menu text, loading, and item refresh.

This activity looks up its screen with getConfigProvider().getScreen(adlScreenKey) and reads "my-binder-name" through getConfigValue. It starts the RssFeedLoader with showDialog2(loader, "Loading"), and refreshFeedItem calls feedAdapter.refreshItem. The renaming that touches the other activities replaces showDialog2 with runTask in the list base class, as DataTableListActivity now uses it, so this screen has to follow. I'll switch it to findScreen, getProperty, runTask and onItemChanged. The arguments stay the same and so does the flow around them. The binder menu still keeps its default title when the name is null or empty. The load still runs inside the try block, so a failure still goes to showError. One thing I need to confirm: findScreen may return null where getScreen threw. RssItemActions receives adlScreen directly, so I should check how it handles a missing screen.

I'm also dropping private from refreshFeedItem and leaving it package-visible, the same way setSearchQuery, loadData and bindItem were opened up elsewhere. That most likely lets a same-package listener such as RssFeedActivityItemListener, or a test, call it. A test should check three things. A stubbed provider's "my-binder-name" value should produce the "Add to <name>" title, while an empty value keeps the default. Refreshing an item should reach the adapter's onItemChanged. And the loader should be started through runTask with "Loading".